Logging calls across the codebase still go through `Logger2` from the `logging` package, including in the Facebook login adapter. We want every caller on the single `Logger` facade instead, so there is one logging entry point to maintain. Log tags, levels and message text should stay exactly as they are.

FacebookLoginAdapter imports `logging.Logger2` and logs through `Logger2.instance.i` in both `onLoginSuccess` and `onLoginError`, under the "LoginSdk" tag. Other callers use the same class in other ways: `Logger2.d`/`Logger2.i` as statics in the ad engine and solve handler, and `Logger2.appLogger` in the profile view model. So the move to `Logger` has to happen across the project together. It only works if `Logger` offers the same members: `instance`, `appLogger`, and static `d` and `i`. That still needs a check before I switch the imports. I keep the rename mechanical: same tags, same levels, same message strings. That way any log search or dashboard keyed on "facebookLogin onError" keeps working.

In this file I swap the import and the two call sites and touch nothing else. The callbacks stay ordered as they are: onSuccess is forwarded before the success log, and onFailure is forwarded before the error log. I don't change the null-safe accesses to `userInfo`, `mDetailErrorMsg` and `mDetailErrorCode` either. There is no behaviour to unit-test. A clean compile across all modules, with no remaining `Logger2` references, is the real check.